The listener callbacks in this fragment still use placeholder parameter names like arg0, arg1 and arg3. That makes the focus and selection logic hard to follow. You can't tell at a glance which argument is the focus flag, which is the view getting its background changed, or which is the adapter view or row id. Please give every overridden listener parameter in this class a meaningful name that matches the Android callback signatures. This is a readability cleanup only. Focus highlighting, selection and click navigation must behave exactly as they do now.

The class wires a set of anonymous listeners: OnFocusChangeListener, OnItemClickListener, OnItemSelectedListener and OnClickListener. They go on teacherList, ztGrid, kdContentlayout and the levelTitleKdNameTextViews entries. Almost all of them take their parameters as arg0, arg1 and arg3. The focus handlers branch on arg1 and call setBackgroundResource on arg0. To see that arg1 is "has focus" and arg0 is the view losing or gaining it, you have to recall the interface signature. The existing comments describe highlight behaviour in terms of gaining and losing focus, which the code doesn't reflect by name.

The need is purely about readability, so I'm renaming and nothing else. For focus callbacks, arg0/arg1 become view and hasFocus. For item callbacks, arg0 becomes parent, the clicked child becomes view, and arg3 becomes id. For onNothingSelected the single argument becomes parent, and for onClick it becomes view. These follow the parameter names the Android framework documents, except that its focus and click callbacks name the view v rather than view, so anyone reading will recognise them. I considered also restructuring the duplicated highlight-reset code, such as the repeated setFocusPosition(-1)/0 calls on ztAdapter and speakerAdapter. That would make this a behavioural-risk change, though, and should be a separate piece of work.

The main risk is shadowing and name collisions inside the anonymous classes. Several onItemSelected methods already used view as the name of their second parameter, so naming the others view too keeps things consistent. In onItemClick the child view was arg1, and I need to check that nothing in those bodies referenced arg1 or arg3 directly. From what I can see, they use only position, mActivity and configVO. In the focus handlers where arg0 is actually used, for the background drawable on kdContentlayout and the title views, every use must be renamed to view. Any missed reference would fail compilation rather than silently change behaviour, which is reassuring.

I also need to make sure the new names don't shadow a field that the method bodies expected to reach. If the enclosing fragment has a field called view or id that these bodies relied on, renaming the parameter would silently redirect those references. I should check the class for such fields before committing. The bodies I'm touching reference the adapters, mActivity, configVO and knowledge, so a collision seems unlikely, but it's worth the check.

Nothing outside this file needs to change. The listener signatures are fixed by the interfaces, and parameter names aren't part of the override contract. Formatting and indentation stay as they are, so the change stays focused. The comments that talk about gaining and losing focus now line up with hasFocus, so they don't need editing.

For testing, the behaviour to pin down is unchanged focus handling. When teacherList gains focus, ztAdapter's focus position is -1. When a kdContentlayout row gains focus, both adapters are cleared and the white circle background is applied; on blur the background resets to 0. When a level title view loses focus, both adapters return to position 0. Clicks should still launch GkZtListActivity, LayerPageActivity with the ztid extra, and GkZtKdPageActivity with subject and knowledgeid. A build plus a quick D-pad walkthrough on a device should be enough to confirm it.